The share-sheet actions on the info pages are hooked through methods named as if they were request-lifecycle callbacks: onPreRequest, onPostRequest, onRequestFinished and onError(int). These names say nothing about what the methods actually do, which is publish-similar, QQ, SMS and WeChat sharing. The WeChat scene is even passed as an "error" code. We want names that say what each action does, so readers stop misreading these hooks and changing them wrongly.

In ResumeInfoUi, four overrides carry the share sheet. onError(int requestCode) calls shareToWeixin with that int, where 0 means a WeChat chat and any other value means Moments. onPreRequest opens ResumeUi to publish a resume. onPostRequest builds a QQ share bundle. onRequestFinished composes an SMS. The base class BaseUi defines these as empty methods that the share sheet's item listener calls. So the confusion comes from the base names, not from this subclass. I'll rename them at the source, in BaseUi, to onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene), and keep each signature and behaviour the same.

Adding new methods and leaving the old ones as aliases would keep the confusion. A straight rename is better, because @Override makes the compiler flag any subclass I miss. Every info page has to follow: BuyhouseInfoUi, MagdebrugInfoUi, CouponInfoUi, JobInfoUi, WbuyInfoUi, SellhouseInfoUi, RentInfoUi and probably others. This includes their super calls. The share sheet listener that calls these hooks needs the same rename. A test should check that each sheet item still reaches the right action, and that scene 0 still goes to a chat while other values go to Moments.